The async file manager config validator accepts some invalid thread_count values. Counts too large to fit in a signed 32-bit int pass the upper-bound check instead of being rejected. Out-of-range counts should fail validation, so the thread pool is never configured with an oversized count.

The ThreadPool thread_count check calls lessThanOrEqual against THREAD_COUNT__LTE using Comparator.naturalOrder(). The field is probably an unsigned 32-bit proto field, so getThreadCount() returns a Java int that may hold a value with the high bit set. Natural ordering reads such a value as negative, so it always compares below the bound and passes. Switching the comparator to Integer::compareUnsigned makes the comparison treat both sides as unsigned. The method reference fits the same Comparator<Integer> slot, so the call itself stays the same. The java.util.Comparator import then becomes unused, so I drop it. The other unsigned range checks in sibling validators have the same flaw and get the same comparator.

A test should pin down four cases. A value at the bound passes. One just above it fails. A value with the high bit set, such as -1 read as an int, now fails where it used to pass. Zero still passes.